Many fields in the game canvas carry misleading names. Examples: the merchant tile table is called "exitTable", the chest table "markerTable", the stage index within a chapter "currentTheme", and the merchant-present flag "hasPlayer". Tests and maintainers read these fields by name, so wrong names make the stage-loading test hard to follow and easy to get wrong. Give the fields names that say what they hold.

The stage test reaches into the canvas by field name through Phone.get and Phone.set. It reads "exitTable" as the per-chapter merchant coordinates and "markerTable" as the chest rows, whose seventh element picks the stage. It sets "currentTheme" before calling loadStage and checks "hasPlayer" to decide whether the merchant tile 15 is present. None of those names matches what the test does with them. A reader has to work out from the assertions that "hasPlayer" means the merchant exists on the home stage. Home is stage 2 for chapters 3 and 5, and stage 1 for the rest. The fields in the canvas are being renamed to merchantTiles, chestTable, currentStage and hasMerchant. Lookups are reflective strings, so nothing will fail to compile. Every test that names an old field breaks only when it runs. The portal, save, new-game and merchant tests all need the same string updates, along with the other renamed fields they touch. This one keeps asserting the same merchant and chest placement for all fifteen stages, so behaviour is pinned while only the names move. I still need to search the rest of the tests for leftover old strings.